On the older service screens, a user who opens a staff member from their service team, writes a remark and praises them should see that praise counted. Today nothing guards this flow end to end: the form for praising one staff member, sending the remark, the "点赞成功" confirmation, and the team list showing the higher count when it is opened again. We want praising a staff member once to add exactly one to that person's count on the team list. Without that, praise silently goes nowhere.

The screens involved are ServiceSecondTeamAct, which lists the project's staff in a ListView with a name and a praise count on each row, and ServiceSecondPraiseAct. That one is started with a staffId, the staff member's name and praiseFlag set to true. It takes a remark in etPraiseMessage and sends it when btn_right is tapped. Alongside this I am adding a request for the project's staff (RequestParams2, a GET) and a StaffPraiseRequest that carries staff_id and remark. There are also image options with a placeholder avatar for the team rows. The wiring in the activities still needs checking against these.

I want one Robolectric test in OldScreensTest that walks the real flow rather than unit-testing the adapter. It logs in through loginFromLaunch with the seeded password, because the team endpoint is per user. It then opens the team and waits for the adapter. It expects three staff and reads 王管家's count. Next it opens the praise form for staff 301 and enters a remark. It taps submit and waits for the form to finish, then checks the toast reads "点赞成功". Finally it opens a fresh team screen and expects the count to be one higher.

The count is read through a small helper that inflates each row via getView. The match on R.id.name uses startsWith, since the row may add a title after the name. The helper strips non-digits from R.id.praiseCount, so a label around the number doesn't matter. If the name is missing it throws an AssertionError, so a wrong fixture fails clearly rather than returning zero. Comparing before and after, rather than an absolute number, keeps the test stable even if the fake backend keeps state between tests in the same process.